The taxes-and-fees test keeps its own private copy of the logic that walks every Compose view under a root and collects their semantics nodes. CartAppHost already does the same walk internally to read texts. Two copies can drift apart, and other tests that need to find and click Compose nodes would have to copy it a third time. The test should reuse one shared way of getting those nodes, and its behaviour should not change.

Today TaxesAndFeesJobTest has a private nodes(root) function. It finds every ViewRootForTest by recursing through ViewGroup children, then flattens each root's semantics tree depth-first. The test uses the result to find the "taxes and fees" row in the checkout details and invoke its OnClick. CartAppHost.texts does almost the same thing: it goes through composeRoots(root), flattens with a private nodes(SemanticsNode), and pulls out the Text property. Both walk the roots and then the tree in pre-order, so the order they produce should be the same.

The simplest fix is to give CartAppHost a public nodes(root: View) that returns the flattened SemanticsNode list. texts then becomes a map over that list, and the test calls CartAppHost.nodes(details). I'd rather not keep the helper in the test and have CartAppHost call into it, because the host object is where shared screen plumbing lives. Exposing composeRoots on its own would leave callers repeating the tree flattening. The new public overload sits beside the private nodes(SemanticsNode). Kotlin resolves the two by parameter type, so they don't clash.

Once the helper is gone, the test no longer needs its ViewRootForTest and SemanticsNode imports. The test should still prove the same thing. Exactly one node carries the taxes-row text, so single() succeeds, and clicking it opens TaxesAndFeesBottomSheet with the sales-tax row and an amount containing 3.12. Any test that relies on CartAppHost.texts should keep passing unchanged.